The image feed item holder has fallen out of step with the rest of the feeds module. Its routes to the profile and timeline-detail pages are built with the old `RoutePath.buildUrls` helper. It also assigns the item binding's variables through Kotlin property syntax, while the sibling holders now call setters. This file should use the same route-building helper and binding style as the other feed holders. Avatar taps and item taps must still open the same pages with the same extras, and binding must behave exactly as it does today.

Right now `FeedsImageViewHolder` builds its profile and timeline-detail requests with `RoutePath.buildUrls(listOf(...))`. `render` assigns `binding.count`, `feedsPost`, `isLiked`, `postId` and `userId` as properties. The other holders and fragments are moving to `RouteParamUtils.buildPathUri` and to explicit `setX` calls on the binding, so this holder is the odd one out. The likely reason for the setters is that the generated binding exposes setters without matching getters for some variables. In that case Kotlin property assignment does not resolve for names like `isLiked`, so calling `setIsLiked`, `setCount` and the others directly is the form that works everywhere.

I'll switch the import and both route builders to `RouteParamUtils.buildPathUri`, and turn each binding assignment into its setter. The value mapping stays exactly as it is: like count goes into `setPostId` and comment count into `setUserId`. Those variable names don't obviously match what they hold, but the sibling holders use the same mapping, so I won't reinterpret it here. `setCount(4)` must stay ahead of the `result ?: return` so a null result still gets the mode, as the comment says. For the extras I'll keep `putString`/`putObject` in this file. Another holder uses `putExtra`, but changing the extras API is not needed for this alignment.

A test should check three things. Rendering a null result sets count to 4 and nothing else. Rendering a real result pushes the event, the liked flag and the two counts into the binding. The avatar and item click listeners route to "profile/detail" with `userId` and `profile`, and to "timeline/detail" with `resourceId` and `FEED_INFO`.